The `Entity` class uses misleading names around durability and the sparking power-up. The static `maxAmmo` is really the number of drawn frames that sparking lasts. The private `ammo` field is really an enemy car's durability. Several comments call durability "speeds" because the rival's value lives in the `speeds` array. Anyone reading collision or damage code is led to think ammunition or speed is involved. I want names and comments that say what these values mean, with no change to gameplay, so the durability and sparking logic can be followed without tracing every use.

Right now `Entity` keeps a static `maxAmmo` set to 60, and the draw path for type 0 checks it. While `sparking` is set and `sparkTicks` is below it, the counter increments each drawn frame. Otherwise sparking switches off and the shadow mode resets. Nothing about ammunition is involved, so the name is wrong. The private `ammo` field is the durability of an enemy (type 2). `getDurability` returns it, and `damage` lowers it, clamping it to zero when it goes negative or when `sparking` is on. Rivals (type 1) keep their durability in `speeds[slotIndex][0]`. Probably because of that, comments in `checkCollision`, `getDurability` and `damage` say "speeds" where they mean durability. The field's own doc comment already says "Durability of an enemy", so the name just lags behind what the code knows.

I'll rename `maxAmmo` to `sparkFrames` and `ammo` to `enemyDurability`, and reword those comments to say durability. I am leaving the `speeds` array alone. It is shared per-slot data that other code probably indexes beyond element 0, so renaming it could be misleading in a different way. A comment fix is enough at the type 1 sites. I'm also not adding a helper to unify rival and enemy durability storage, since this is meant as a naming cleanup with no behavior change.

The field `ammo` is private, so every use is inside this class: the initializer, `getDurability` and `damage`. `maxAmmo` is package-visible and static, so I still need to search the package for outside readers or writers before renaming it. If something resets or tunes it elsewhere, that site must be renamed too or the build breaks. The initial values stay as they are: 0 for the enemy durability and 60 for the spark length. The comparison stays strict (`sparkTicks < sparkFrames`), so the frame count doesn't shift by one.

Since nothing should behave differently, a test should pin down current behavior. An enemy damaged past zero reads 0 from `getDurability`, and any damage while sparking empties it. Sparking should end after the same number of drawn frames as before. A clean compile across the package confirms no stale references to the old names remain.